Listing keys under a path in a storage zone returns in-memory entries from anywhere in the zone, not just those under the requested path. Deleting an entry can also fail when no session is available. The listing should honour the requested path, and deletion should work without a session.

The listing loop merges keys from disk with keys held in map_keys. For each in-memory key it builds nkey from getName(), URIParser.SEPARATOR and the key, and adds it whenever it is not already in keys and is not empty. The path that scoped the disk listing is ignored here, so a listing of one subtree picks up unrelated in-memory keys. I will keep a key only when path is empty, when key equals path, or when key starts with path followed by URIParser.SEPARATOR. The separator check stops a sibling such as "ab" from matching when the path is "a". The exact-match case keeps the node itself, which is probably what the disk side does too, but I still need to confirm that.

In deletion, refCounter.releaseRef is called with se whenever affectedKeys contains the path. If se is null, that call probably fails. I will call releaseRef only when se is non-null, and still remove the path from affectedKeys in both cases.

Tests should check three things. A scoped listing excludes in-memory keys from sibling and prefix-sharing paths. An empty path lists everything. Deleting with a null session removes the key and does not throw.